In the not-completed customer bills list, searching by keyword does not page properly. Every reply to a keyword search wipes the list, so scrolling to load more replaces results instead of extending them. A new search should also start from the first page, not whatever page was last loaded.

Right now `requestData(keywords)` stores the keywords and asks the presenter for `currentPage` as it stands, so a new search can start from a later page left over from earlier scrolling. In the response handler, whenever `keywords` is non-empty, `listBeans` is cleared before the new data is added, whatever the page. So a load-more during a search throws away page 1 and shows only page 2. The clear was meant to keep a new search from mixing with old results, but page 1 is the only reply that should reset the list.

I will set `currentPage = 1` in `requestData` so each new search starts fresh. In the handler, the keyword clear will only happen when `currentPage == 1`. Then later pages append, just as they probably already do without keywords. The page-1 reset of the load-more state stays as it is. The load-more path probably increments `currentPage` before it calls the presenter again, and I still need to confirm that. A test should check that a keyword search followed by load-more keeps page-1 items and adds page-2 items after them. It should also check that starting a new search after paging clears the list and asks for page 1.